Clicking the control-strategy change button on bank 1001 in the bd_bebank list stops with the tip "数据的控制策略已经是目标控制策略。". The record can still be changed, so it should get the usual "变更控制策略将会影响基础资料的使用" confirmation and then open bdctrlchangepage for it.

Today the bdctrlchange check on the list decides that 1001 already has the target control strategy and ends with a tip. For 1011 it goes on to the confirmation and opens bdctrlchangepage. The tip for 1001 is probably wrong because the check compares against the wrong reference point. A likely cause is that it reads the strategy from the wrong org level, which is the same kind of mistake as the assign dialog's use of nodeList.get(0) as tree root. There I am switching to the node for useOrgId. I still need to look at the list plugin's pre-check itself to find where that comparison is made and correct it there, rather than just dropping the guard.

In this test I stop asserting the tip for 1001. Instead I pin down that the first shown message starts with the confirm text. After view.answer(true), the child form must be bdctrlchangepage and its "ids" parameter must be exactly [1001]. I then close that child so the existing 1011 steps still see only their own page. The case where a record truly already has the target strategy still needs its own coverage somewhere, so the tip path is not lost.